The comic list screen still uses the old click helper from `views`, reads its views through `mBinding`, and calls the keyboard title-bar helper with only the layout. The other list screens have already moved to a shared click helper and the newer binding and title-bar conventions. This screen should match them so it keeps compiling and behaving the same.

Today `ComicListActivity.initView` styles `llComic` with `applyKeyboardTitleBarStyle` and wires back, tip and record through `views.click`. Back gets `FinishListener2`, tip gets `SearchNavListener` with `MODE`, and record gets `ActivityLaunchListener` with 0. The novel list screen now imports `bindClick` from the `click` package, goes through `binding`, and passes the activity as the first argument to the title-bar helper. So the base class probably exposes `binding`, and the helper probably takes the activity explicitly now. I'm aligning this file to the same API.

To keep every call site reading `.click(...)`, I'll import `click.bindClick` aliased as `click` rather than renaming three calls. The view ids here stay `llComic`, `ivBack`, `tvTip` and `tvRecord`; I'm not renaming them to match the novel layout's new ids. The listeners, their arguments and the `commitNow` fragment attach stay unchanged. A test should confirm that back finishes the activity, tip opens search in `MODE`, record launches with 0, and the fragment is attached before `initView` returns.